The basket state observer maps the preinit main response through a class named TaldeTecPreInitCustomResponse$Companion$map$1. That name is hard to read and awkward to import in Java. The mapping should go through a clearly named, ordinary mapper class, and the basket should behave exactly as before.

Right now BasketStateObserver turns the raw TaldeTecPreInitMainResponse into a TaldeTecPreInitCustomResponse. It does this by constructing TaldeTecPreInitCustomResponse$Companion$map$1 with the main response and calling getReturnData. Both the Submit and Fill branches then use that result. The dollar-sign name is unclear, and it ties this observer to an odd nested identifier. Related cleanup elsewhere is moving toward plain Companion names, for example AppLocalization's companion and the holder classes.

I'm switching the import and the construction to a top-level TaldeTecPreInitCustomResponseMapper. It keeps the same constructor argument and the same getReturnData accessor, so the call site changes only by name. The mapper class itself has to exist in com.dratelix.data.model with identical mapping logic, and any other callers of the old name need a look. A test should check that a given main response maps to the same custom response as before, in both submit modes.